While the language selector is open, clicking a slot in the player's own inventory below it should do nothing to the selector. It should not pick a language or close the menu, and it should leave the player's items where they are. Only clicks in the selector itself should choose a language.

The click handler probably checks only that the selector is the open view, not which inventory was clicked. It then reads the raw slot. A raw slot like 54 probably lies past the top inventory, in the player's own inventory, yet it gets treated as a selector click. That can wrongly set a language (English is the likely suspect) or cancel and close the view. I want the handler to act only when the clicked inventory is the selector's top inventory. Clicks in the bottom inventory should pass through untouched. Mapping slot numbers by range would be more fragile than comparing against the clicked inventory.

The test should give Alice a stone and click raw slot 54. It should then check that the selector is still her top inventory and the stone is still in her slot 0. Next, clicking slot 1 must still select Spanish and close the view. No message mentioning English may appear, which shows the earlier stray click chose nothing.